ProgressDialView reads its XML attributes through a hand-kept array in a separate StyleableAttrs class instead of the app's generated styleable resources. Other custom views are moving off that helper. This one should read color and progress from the standard generated styleable for the view.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.progressDialView and reads by raw position. Index 0 is the color and index 1 is the progress, which defaults to full at 100. That array lives outside the resource system, so nothing ties it to the attrs declared for the view. HealthyRangeGauge and MaterialRadioButton are being moved to R.styleable in the same sweep, so the StyleableAttrs import here would soon point at a class that is going away. I'll swap the import for com.privelor.dminder.R and pass R.styleable.ProgressDialView instead.

The reads keep using positions 0 and 1 rather than the named R.styleable indices. That only works if the declare-styleable for ProgressDialView lists color first and progress second. The generated array may sort its entries rather than keep declaration order, so I need to check the resulting indices. Named indices would remove that risk if the order differs. A test should inflate the view with color only, with progress only, and with neither, and check that an unset progress still gives 100.